Store and business change notifications are posted and handled everywhere with bare integers: 0 through 5 for list changed, store changed, store update, business change, business update and request failure. Nothing at the call sites says what each number means, and one page even carries a comment saying the meaning of 1 is not defined there. Publishers and subscribers in StoreManager, the home and category pages, the store pickers and the loader have to agree on these values by memory. I want every post and every type check to use named, self-describing values so the contract is readable and hard to get wrong.

Right now StoreManager posts StoreBusinessEvent with literal type codes. The list-reload paths such as reloadSelectionAndBusiness, the flagged-store selection path, and the resetBiz branch of the store switch post 0. refreshSelectionOnly and the online-store path post 1, the latter with changeScene set to true. The in-place store refresh posts 2. The store switch posts 3 when the business type changed and 4 when it did not. Subscribers match on the same numbers. HomePage branches on 0, 1, 3, 4 and 5. CategoryPageV1 branches on 0 and 1, DMOfflineHomePage reacts to 2, and StoreBusinessLoader posts 5 on location or geocoding failure. The only record of what each number means is a few scattered comments, and those do not contradict each other.

The fix is to give each code a name on StoreBusinessEvent itself, so anyone who can post the event also sees the vocabulary. The names follow what publishers and handlers already do: EVENT_STORE_LIST_CHANGED for 0, EVENT_STORE_CHANGED for 1, EVENT_STORE_UPDATE for 2, EVENT_BUSINESS_CHANGE for 3, EVENT_BUSINESS_UPDATE for 4 and EVENT_REQUEST_FAIL for 5. I'm keeping them as int constants holding exactly the current values, not switching to an enum. An enum would change the type field and both constructor signatures, the plain one and the one taking changeScene, and every subscriber that compares event.type would have to change with it. Int constants make this a pure rename with no behavioural risk, and anything I miss keeps working.

Every literal has to go in one pass, or the code ends up half-named and the comments keep referring to raw numbers. That covers StoreManager's posts, the posts in DMOfflineHomePage, DMOfflineSelectStorePage, HomeSelectStoreView (including the delayed post), AddressStoreLayoutView and StoreBusinessLoader, and the comparisons in HomePage, CategoryPageV1 and DMOfflineHomePage. Some of those comments still cite "type 0" or "type 5". They stay accurate because the values don't change, but they are probably worth rewording later. Each call site also has to keep its current value. The two-argument post in StoreManager must stay EVENT_STORE_CHANGED with changeScene true, because HomePage skips dealChangeBusinessEvent for that case. I still need to search for any other subscribers or posters outside these files before I'm done.

There is no new behaviour to test. The useful check is a small test that pins each constant to its existing integer, 0 through 5, so a later edit to the constants can't silently reroute handlers. A test of StoreManager's store switch, if one exists or is cheap to add, should confirm it posts the list-changed, business-change and business-update types for the resetBiz, business-changed and business-unchanged cases.